The builder for ListProvidersResponse is full of explicit casts. Both `newBuilder` overloads cast their result to `Builder`. Every accessor and mutator inside the builder casts the held instance `a` to `ListProvidersResponse` before touching the providers map or the next-page token. These casts add noise and hide the types the builder actually works with. They also let type mistakes slip to runtime instead of failing at compile time.

The builder should rely on the types its base class already provides, with no casts and no change in behaviour. The sibling list-response messages should be cleaned up the same way.

Today the static `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.h()`, and `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.a(prototype)`. Inside `Builder`, the map accessors (`getProvidersCount`, `containsProviders`, `getProvidersMap`, `getProvidersOrDefault`, `getProvidersOrThrow`) and the mutators (`clearProviders`, `removeProviders`, `putProviders`, `putAllProviders`) all reach the message through `((ListProvidersResponse) a)`. The next-page-token accessors and setters (`getNextPageToken`, `getNextPageTokenBytes`, `setNextPageToken`, `clearNextPageToken`, `setNextPageTokenBytes`) do the same. Each cast is a checked downcast, so a wrong type would only surface as a ClassCastException at runtime.

The casts exist because the code was written as if `a` were typed as a general message and `h()` / `a(prototype)` returned a general builder. The builder extends a base that is parameterised on the message and builder types. So `a` is probably already typed as `ListProvidersResponse`, and the factory methods probably already return `Builder`. I still need to confirm that in the base builder and message classes. If that holds, every cast here is redundant, and dropping them is purely a readability and type-safety improvement.

Adding `@SuppressWarnings` or a typed helper that wraps `a` is not worth it, because the generics already give the correct static type. The sibling classes confirm the approach: ListProviderServicesResponse and ListBookingsResponse use `this.instance`, and ListProviderClientsResponse uses `a`, and each is dropping the same casts in the same way. I'll remove them here uniformly rather than leave this class as the odd one out.

Nothing else in the builder should move. The copy-on-write guard that calls `a()` and then sets `b = false` before each mutation stays as it is. So do the `key.getClass()` null checks and the `value.getClass()` in `setNextPageToken`. The `ListProvidersResponse.a(value)` call in `setNextPageTokenBytes` is a static call on the class, not on the instance, so it is unaffected. `clearNextPageToken` still resets the field from `ListProvidersResponse.getDefaultInstance().getNextPageToken()`. The direct writes to `nextPageToken_` still work without the cast, because `Builder` is nested inside `ListProvidersResponse` and can reach its private fields once `a` is statically the message type. If `a` turns out not to be typed that way, the compiler will refuse these field accesses and the map calls. That makes compilation the first real check.

Beyond this class, the other list-response messages get the same treatment, including ones not yet touched. Any caller that casts the result of `newBuilder()` also becomes redundant, but it stays harmless, so those are optional cleanups.

For tests, the behaviour to pin down is unchanged output. A test should cover these cases:
- A fresh builder reports zero providers.
- `putProviders` followed by `containsProviders`, `getProvidersOrDefault` and `getProvidersOrThrow` returns the stored value.
- `getProvidersOrThrow` on a missing key throws IllegalArgumentException.
- `removeProviders`, `clearProviders` and `putAllProviders` change the count as expected.
- `getProvidersMap` is unmodifiable.
- Setting, clearing and byte-setting the next page token round-trip correctly.
- `newBuilder(prototype)` starts from the prototype's contents, and building an earlier builder after further mutation still leaves the earlier message unchanged, which exercises copy-on-write.